The SDK-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers (8 and 9). Readers have to look up which Android release each number means. The checks should state the release they guard by name. Runtime behaviour on every device must stay the same.

Two branches gate on raw API numbers. One is the Pictures-folder lookup, which uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the path by hand. The other is the wallpaper path, which goes through the ACTION_ATTACH_DATA chooser when SDK_INT is at least 9 or when WallpaperSupport.isAttachDataSupported() is true. The comments already explain the numbers, but the literals are easy to misread. I will use the framework's Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Those constants equal the same values, so the comparisons and the >= operator stay exactly as they are.

I am choosing not to move these checks into a helper. That would change more than a readability fix needs. The constants compile inline, so devices on older releases see no difference. The comments can stay as written because they still match.

There is nothing new to test. A check that both branches still pick the same path at API 7, 8 and 9 would be enough.